The search results screen and several reading screens carry leftover clutter. There are unused locals, such as the book and index arrays read from the intent and then never used. Format arguments are wrapped in single-element Object arrays, and a redundant toString is called on a String. This noise makes the shared "format the verse and wrap it in yellow font HTML" pattern harder to read. It should be cleaned up without changing what is displayed.

In SearchResultActivity, onCreate reads "BookArray" and "IndexArray" from the intent extras into locals that nothing uses. The button-building loop builds an Object[] holding the yellow-font opening tag just to pass it to String.format. It then calls toString on temp2, which is already a String. I can drop the two unused reads. I can also pass the tag string straight to String.format as a varargs argument, which yields the same single-element argument array, and hand temp2 to unicode2tsc directly. The try/catch around searchArray stays as it is, so missing extras still leave the "Not Found" default. That is also why I am only removing the unused reads and not rearranging the block.

The other activities follow the same pattern, and I am tidying them the same way. Wherever the argument is wrapped in an array, I pass the string directly. Unused layout params and temporaries go too. Output has to stay identical. That includes the verses' format placeholders and the existing alignment attributes, which I leave exactly as they are. A test should check that a search entry containing "%s" still renders its second half in yellow after a line break.